When a learner opens a downloaded audio file from the downloaded-training list, listens, and backs out of the player with the confirm dialog, coming back to the list fails: the returned result is handled as if the list held a different kind of fragment. The list screen should stay open on its lists, and the course should be recorded as learned.

Today onActivityResult dispatches only on resultCode. For 20 it casts the fragment at R.id.trainlist to TrainFragment and calls refesh(). For 10 it does the same cast and calls refeshform() before setting isChanged. This screen probably hosts a TrainFileFragment there (it already imports that class), so the TrainFragment cast fails whenever a result with status "2" comes back. Also, refeshform needs a file that the 10 result does not carry. So I cast to TrainFileFragment in the 20 branch and keep refesh(). In the 10 branch I drop the fragment lookup and only set isChanged = true, rather than adding a form refresh the fragment cannot support. The TrainFragment import then goes away. The null-data early return and the note that a non-null result must carry "status" stay as they are.

The existing test opens the file and checks the VoicePlayerActivity intent. I extend it to build that player from the started intent. I use the leave helper from TrainListsActivityTest to press back and confirm with BUTTON_POSITIVE, then feed that status back with resultCode 10. The test should pin down that the activity is not finishing, that the downloaded list still counts 1, and that learnStatus(1001, 5) reads 2.